The scan coroutine bodies, including the one that records a scanned app into two stores, are built on project-local coroutine types. These are a local SuspendLambda, a Continuation2 interface and a ResultUtils helper for rethrowing failed results. Other coroutine bodies in the project use a different local SuspendLambda, so the base types are inconsistent. We want every such coroutine to run on the standard Kotlin coroutine machinery so it works directly with kotlinx.coroutines. Observable behaviour must stay exactly the same.

Today ScanReportCoroutine extends app.coroutine.SuspendLambda and implements a raw Function2. Its constructor and create take app.coroutine.Continuation2, invoke casts its completion argument to it, and invokeSuspend starts by calling sss.ResultUtils.throwOnFailure. The sibling coroutines (PreinstallScanCoroutine, ScanBlockerAnimationCoroutine, AutoScanInitCoroutine, AutoScanPatternCoroutine) follow the same shape, though some import SuspendLambda from a separate coroutines package. These parallel types only make sense if the coroutines are handed to the real kotlinx.coroutines launch or async. Probably they get there through casts or adapters that I would rather not depend on.

I'm switching each class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and calling kotlin.ResultKt.throwOnFailure directly. I'm also parameterising Function2 as Function2<Object, Object, Object> so invoke is a proper override and not a raw-type one. A lighter fix would keep Continuation2 and bridge it to Continuation. That would leave two continuation types alive and the duplicate SuspendLambda classes still in use, so I'm not doing it. The body of invokeSuspend stays untouched: the processed check and the writes to AppCheckManager and the other store don't change. super(2, continuation) stays, because arity 2 matches scope plus completion.

Callers that construct these coroutines with a Continuation2 have to be updated, and that still needs a look across the project. I also need to check whether the old app.coroutine types, coroutines.SuspendLambda and sss.ResultUtils have any remaining users before deleting them. Unit.a in this file versus Unit.INSTANCE elsewhere is unclear and I'm leaving it as is. A test should launch ScanReportCoroutine from a real CoroutineScope and check two things. An app already marked processed writes nothing, and an unprocessed one is recorded. It should also check that a failure Result passed to invokeSuspend is rethrown.